The all-brands screen always comes up empty, because the brand storage never asks the server for brands and just returns an empty list. It should load the brands for the user's zone from the catalogue client. A failed fetch should still show no brands instead of crashing.

Today `BrandStorage` is built only from the database's `BrandQueries` and the `SessionStore`. Its `fetchAllBrands(zoneId)` returns `emptyList()` without making any request, so the screen has nothing to show. `BazaarApi` already has a brands-by-city call, although its method name, `getWishlist`, is unclear. I'll give `BrandStorage` a `BazaarApi` as a third constructor parameter. `fetchAllBrands` will map a `Success` to `BrandModel`s and return an empty list for any other `ApiResult`, which matches how the brand repository treats a failed fetch. The other lists and brands by id have no endpoint behind them, so they stay as they are.

Because the constructor changes, every caller must change with it. That means the Koin definition in `BrandApiDefinitions`, which must fetch `BazaarApi` from the scope, and `ProductMappingUseCaseTest`. The product mapper only reads a brand by id from the local table, so the test should not need the network at all. I'll pass a `java.lang.reflect.Proxy` of `BazaarApi` that throws on any method, which pins down that mapping never reaches the API.